Sending a fragment result back to the caller goes through differently named helpers in different screens: an `Analytics.setFragmentResult` call in this list picker, `ResultHelper.sendResult` elsewhere. Results should go out through one shared helper, so every picker and sheet hands results back the same way.

Right now the picker builds a bundle with `ViewUtils.toBundle(SelectionRequest(choice, code))` and hands it, the fragment and the caller's `key` to `l4.Analytics.setFragmentResult`. The other screens pass the same three arguments, in the same order, to `ResultHelper.sendResult`. So the two helpers look like the same operation under different names, and I am pointing all of them at `results.FragmentResults.send`.

In this file I import `FragmentResults` under the alias `Analytics` rather than renaming every use, which keeps the edit small. Likewise `DataBindingAdapter` now resolves to `app.ui2.Amount`, probably because that class moved. I still need to check that its uses here compile against it. The call keeps its arguments, so `selectionCode` still tags the result.

A test should check that the caller's listener receives the `SelectionRequest` bundle, with its code, under `resultKey`.